The price info composables in PriceInfoKt do not build against the real Compose libraries. Each place that emits a Row or Column layout node stores the current composition local map and the node constructor in locals typed as `Factory` and `Invokable`. Those types do not match what `getCurrentCompositionLocalMap()` and `ComposeUiNode.Companion.getConstructor()` actually return. I want these declarations to use the genuine Compose and Kotlin types so the file compiles alongside the sibling composables that are being fixed the same way. Layout and behaviour must stay exactly as they are.

PriceInfoKt builds its layouts by hand rather than through inline Row and Column calls. At each node it takes a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It reads `currentCompositeKeyHash` and the current composition local map, then materializes the modifier. After that it takes the node constructor from `ComposeUiNode.Companion`, and it calls `ComposeHelpers.invalidApplier()` if the applier is not an `Applier`. The measure policy is already declared as `MeasurePolicy` and the companion as `ComposeUiNode.Companion`. The two odd locals are `localMap`, typed `Factory`, and `constructor`, typed `Invokable`. It is unclear what those names were meant to refer to. Neither is what the Compose runtime hands back, so the assignments fail to type-check.

The cause is a simple type mismatch. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. `ComposeUiNode.Companion.getConstructor()` returns a Kotlin `() -> ComposeUiNode`, which Java sees as `kotlin.jvm.functions.Function0`. The same problem shows up in the sibling composable AddToCartSectionKt. There, `LayoutMeasurePolicy`, `LocalsMap`, `RowScopeImpl` and `RowScopeDefaults.weight` are being swapped for `MeasurePolicy`, `CompositionLocalMap`, `RowScopeInstance` and `ComposeJvm.weight$default`. PriceInfoKt needs the matching correction for its two local types.

I want to keep this edit confined to the declarations. That file imports the real types, but here I write the fully qualified names `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0` inline. This avoids touching the import block and any chance of an ambiguous simple name. Plain `Function0` is probably already used elsewhere in the project, as it is in the sibling file, but I would rather not depend on it. Changing the variables' types is enough. The values come straight from the Compose calls and flow back into Compose calls, so no casts or wrappers are needed. Rewriting these sites as ordinary Row and Column calls would be a larger behavioural change than a compile fix calls for.

There are five sites in total. Two are columns in the upper part of the file, each built from `columnMeasurePolicy` with `getTop()` and `getStart()` and flags 0. One is a row built with `centerVertically` and the static-alignment flag 48. Another column follows it. The last is a row with `getStart()` and `getTop()`. Each one gets the same pair of edits. I should not touch the measure policy arguments, the flags, the modifiers passed to `materializeModifier` (`actualModifier` in the first two, `modifier` in the rest), or the applier check. After the change I need to check whether anything still imports `Factory` or `Invokable`, and drop those imports if they are now unused. I also need to confirm that the later uses of `constructor` and `localMap`, probably a node-creation call and a setter via `NodeUpdater`, accept the new static types without further edits.

I should also check that no other helper in this file declares locals with the same placeholder types further down. If one does, it needs the same treatment, or the file still will not compile. It is also worth checking the remaining composables in the package for this pattern, since at least one sibling file shares it.

For verification, the first requirement is that the file compiles against the real Compose artifacts. Beyond that, a rendering test of the price info composables should pin down that the row and column structure is unchanged. It should check child order, vertical centring in the row that uses `centerVertically`, and start alignment in the columns. That shows the type fix did not alter layout.